The gradient color parsing in this class uses a local JSON reader package and its separate token type. The rest of the animation parsing has moved to Lottie's Moshi-based reader. This class should parse with that same reader so everything shares one JSON stack.

Right now readGradient takes a JsonReader from the local json package and compares its peek() result against JsonToken.BEGIN_ARRAY. It does this to decide whether the values come wrapped in an array or bare. Callers probably hand over the Lottie moshi JsonReader now, so the types no longer line up. The fix is to import com.airbnb.lottie.parser.moshi.JsonReader and its nested Token enum and check against Token.BEGIN_ARRAY. I keep the array-or-bare branching as it is. Importing the nested Token keeps the comparison short. I avoid an adapter between the two readers because that would keep two parallel APIs alive.

I still need to check that every other call in this method, such as nextDouble, hasNext and endArray, exists with the same meaning on the moshi reader. Any other files still importing json.JsonToken also need a look. A test should parse a gradient from both a bracketed array and a bare value through the new reader. It should assert that the color stops and scale match the current output.